On the flashlight screen, tapping the switch should start the flashlight animation when the torch turns on and stop it when the torch turns off. Right now the toggle drives a wave view rather than the flashlight animation view. The animation should track the torch state, even when the camera call fails.

The switch click handler in LightActivity branches on torchOn. In the "on" branch it calls binding.waveView.stop(), sets torchOn to false, shows ic_light_switch_off and calls turnOffTorch(). The other branch calls binding.waveView.start(), sets torchOn to true, shows the "on" icon, then launches the torch. The layout's animated element here is probably the lottie view lvFlashLight, so the visual cue should be driven through it: pauseAnimation() when turning off and playAnimation() when turning on. This matches how other screens toggle their lottie views. I am pausing rather than cancelling so the frame holds where it stopped. That choice still needs a check against the intended look.

I am keeping the ordering. The comment says the icon and animation switch before any camera call so they still flip on failure, and this swap preserves that. If the binding no longer has waveView, nothing else in this handler should refer to it. Other references to waveView still need a look. A test should pin down that toggling runs playAnimation when torchOn goes true and pauseAnimation when it goes false. It should also check this even when turnOffTorch or the launch throws.